On the profile screen, tapping the location row or the Viber row crashes the app when the phone has no app that can open a map link or a Viber link. Both rows should instead show a short toast saying what is missing ("No map app installed" or "Viber is not installed") and leave the user on the profile screen. This matters because plenty of devices have neither app.

At present, the location row's click handler builds an ACTION_VIEW intent from a map URI and calls startActivity directly. The Viber row does the same with a viber://add?number=… URI. The comments already admit that startActivity throws ActivityNotFoundException when nothing handles the URI, and that the viber: scheme has no web fallback the way the https rows do. So the exception goes uncaught and the activity crashes. The Play Store row avoids this by checking for a handler before it starts anything.

I could copy that check-first pattern here. Catching ActivityNotFoundException around startActivity is simpler and also covers a handler that goes away between a check and the call. In each catch I show a Toast with the row-specific text, and I update the two comments to match.

The Viber handler still calls isPermissionGrantedlocation() first, and I leave that alone. The test should grant location permission, make Robolectric check activities so no handler resolves, then tap each row. It should assert that no activity started and that the latest toast text matches.